Paging through charging history can stall. If a page fetch ends without delivering loaded results, for example when it errors, the list's pagination stays stuck in "loading" and scrolling to the bottom never requests another page. The fix should let pagination resume once any fetch has finished.

In ChargingHistoryFragment's state handling, `paginationListener?.loading` is reset to false only in the `ChargingHistoryLoaded` branch, and the comment there says so outright. The `Loading` state is the one the fetch sends last. That branch hides the progress bar, but it leaves the pagination flag alone. So when a fetch ends without a `ChargingHistoryLoaded`, probably on the `Error` path, the listener keeps thinking a request is in flight and refuses to trigger the next page.

Since `Loading` marks the end of every fetch, I'll clear the flag there as well and keep the existing reset in `ChargingHistoryLoaded`. I'll also update its comment so it no longer claims to be the only place. Clearing it in `Error` instead would only cover that one path. Both resets are null-safe through `?.`. I should check that the listener only sets `loading` when it starts a request, so that clearing it at fetch end doesn't re-trigger immediately. A test should drive an error followed by `Loading` and assert that scrolling requests another page.